On the contacts screen, tapping the first row while the friend list or a search result is showing still opens the customer-service dialer when the SJB customer config is on. That entry only belongs at the top of the full contact list. Also, the phone numbers offered for a tapped contact are gathered from the full contact list even when friends or search results are displayed. This gives wrong or missing numbers.

The item click handler treats position 0 as the service line whenever config_isSJBCustomer is "true". It never checks adapterstate, so the first friend or first search match gets hijacked into ACTION_DIAL. I'll add adapterstate == CONTACTSTATE to that condition. That fits the comment: addCustomerService only puts the entry at index 0 of the contact list. Other states then fall through to the normal contact handling.

getPhones has the matching bug. It walks mContactList from position + 1, collecting phones while the name matches. The position comes from whichever adapter is showing, so in friend or search mode it indexes the wrong list. I'll pick the backing list by state: mFriendList for FRIENDSTATE, userDefineAdapter.getMatchList() for SEARCHSTATE, otherwise mContactList. lastPosition and the lookups then use that list. The same list switch should probably be checked at other places that resolve a position. The match list may also need a null check. A test should show three things. First, position 0 dials only in contact state. Second, duplicate-name grouping works within friend and search results. Third, a position near the end of a short search list does not read past it.